The launcher widget test's setup forces the desktop's ObjProvider and ScreenProvider to be created before the Launcher starts. That adds setup noise and may hide whether the launcher behaves correctly when providers are created on first use. The setup should start the Launcher without forcing provider creation.

In start(), after installing the apps and enabling the sorting panel, the setup loops over two provider authorities, "com.oblaren.winguo.hybrid4.ObjProvider" and "com.oblaren.winguo.hybrid4.ScreenProvider". For each, it acquires a ContentProviderClient and closes it at once. The comment says this mimics a device, where the providers exist before the Launcher starts, because Robolectric only creates them on first use. This step probably exists to work around an ordering problem. If that problem is gone, or the launcher now copes with lazily created providers, the step is dead weight. It may also mask a real first-use path.

I'm deleting the loop and its comment and leaving the rest of the setup as is: installApps, setSortingPanelChecked, startLauncher, and clearNextStartedActivities. I still need to check whether any test in this class, or any launcher code that runs during startup, depends on those providers already existing. The widget tests should pass the same way with providers created lazily. That way the suite covers the first-use path and does not pre-seed provider state.